The logging calls in the channel-update intent handler wrap the logger expression in a second, redundant cast to LogContext around the withLogSite call. This makes the statements noisy and hard to read. The same pattern shows up in other logging call sites across the app. I want these statements cleaned up so they read plainly, with no change to what gets logged or when.

In onReceive, both early-exit branches log through LocaleAndPackageReceiver.updateChannelsReceiverName.atLevel(). The first branch fires when the intent action is not in receivedActions, and the second fires when SDK_INT is below O. Each call casts the atLevel() result to LogContext, calls withLogSite, then casts that result to LogContext again before calling log. The outer cast adds nothing. withLogSite probably already returns the same fluent logging type, so the second cast only adds nesting and parentheses. I'll keep the inner cast on atLevel(), since the calls rely on it, and drop the outer one so log chains directly off withLogSite.

The log-site arguments stay as they are: class path, "validate", lines 210 and 216, and the file name. The message strings and the intent.getAction() format argument also stay. The same two-cast shape shows up elsewhere, for example in SampledMetricHistoryChartCallbacks, and those sites get the same treatment. I still need to check that withLogSite's return type accepts .log without the cast. There is no behaviour to test beyond the code compiling and the messages still being emitted for unknown actions and pre-O builds.